ReviewGame12World is hard to read in a few spots. Several private helper methods, such as playIn, playOpen, hideDrawer, checkAllClosed and playOut, take their position arguments as `i` and `i1`. Their Javadoc then has to explain what those names mean. The letter-case setup also goes through throwaway locals named `sss` and `lls`. I want these spots to read clearly without the reader decoding names, and behaviour must stay exactly as it is. This is a readability cleanup that fits with the similar tidying going on in the other review-game worlds.

Today the stage classes in this world share a callback shape with the parameters (entity, int, int). IntroStep.playIn, DrawerOpenController.playOpen and ItemCloseStep.checkAllClosed use the two ints to decide whether the current entity is the last one. They advance the stage when `i == i1 - 1`. DrawerOpenController.hideDrawer takes the same pair and ignores it. ItemCloseStep.playOut passes both straight into checkAllClosed from inside an onComplete lambda. The comment above playIn exists mainly to say that `i` is the index and `i1` the list size. That is a sign the names themselves are failing.

I'll rename the pair to `index` and `size` in all five methods and update both Javadoc comments to match. The condition becomes `index == size - 1`. It is the same comparison on the same values, so "advance only after the last entity's animation completes" is unchanged. The lambdas capture the parameters, and Java requires captured locals to be effectively final. A rename doesn't change that, because nothing assigns to these parameters.

The letter-case setup has two single-use locals. In the box setup, `sss` holds a copy of LETTER_CASES before it is handed to the ShuffleBag constructor. In the drawer setup, `lls` holds a copy before ArrayUtils.shuffle. I'll pass the Arrays.copyOf expression inline instead. I'm keeping the copy itself deliberately. The existing comment says it keeps the static LETTER_CASES array out of the shuffle, and ArrayUtils.shuffle probably shuffles in place and returns its argument. Dropping the copy would mutate the shared static array. The ShuffleBag path gets the same treatment, since the bag probably reorders its backing array. The change is only about removing a meaningless name, not about the defensive copy.

Other options: I could also switch these helpers to a lambda, or change the EntityList callback signature to pass a boolean "isLast". That would touch shared API used elsewhere and risk behaviour changes. The goal here is naming only, so I'm leaving signatures and arity alone.

Edge cases are limited. Renaming parameters of private methods cannot affect callers outside the class. Within the file, the methods are probably referenced as method references passed to something like forEachElement with an index and size. Method references bind by position, not by name, so nothing else needs to change. hideDrawer is static and still ignores both arguments. Its comment will say so using the new names. I should double-check that no other local named `index` or `size` is in scope in these nested classes where the lambdas capture them, to avoid shadowing confusion. This is a refactor with no functional change.

For tests, the useful pins are behavioural. The intro should advance exactly once, after the second box's "in" finishes. The drawer stage should advance after the last drawer's "open" finishes. ItemCloseStep should advance once the last box's "out" animation finishes. The static LETTER_CASES array should keep its original order after a world is built twice. Each drawer should still get one case, and the two cases should differ.